The job tests each carry their own copies of the same small helpers: entering a place, waiting until the girl is idle, reading her rest time, and checking whether a sound played. They exist because the shared harness's idle wait also waits for the player's current event to clear, and that never happens after an event finishes. The copies have started to drift apart. I want the craft tests, including the fun-jobs test, to rely on the shared harness for these steps, with one correct definition everywhere, and with all existing assertions still passing.

Right now the fun-jobs test calls enter, settle, rest and played without qualification, so they probably come from CraftJobsBase. The animal tests define their own versions. AnimalJobsTest.enter taps the hotspot from GameHarness.HOTSPOTS and waits until the scene matches and is no longer switching. Its settle waits up to 3000 steps for an empty event queue, no waypoints, timeline 5 inactive and player state 0, and its rest casts m_restTime to int. SleepJobsTest has its own idle and played, and played scans 32 audio channels for "sfx/<name>.wav". The reason given in their comments is the same each time: the harness's idle waits for m_currentEvent to become null, and nothing clears it.

I'll make GameHarness the single owner of enter, settle, rest and played, with settle not depending on m_currentEvent. Each test then calls those directly. In this file that means qualifying every call, including those in the swings helper and in the garden step, where the tap uses an x offset by c_Camera.m_offsetX. Keeping inherited wrappers in the base class would be the smaller edit, but it leaves two layers that can drift apart again, so I'd rather have the calls name the harness directly. The mill and kitchen tests need the same treatment. AnimalJobsTest keeps enter only as a thin wrapper that adds a 60-step pause. Its played(before, name) uses a channel snapshot, so it is a different check and stays.

One detail needs a look. SleepJobsTest's idle also waited for camera scrolling to stop, and settle did not. I need to make sure the shared wait suits both callers, or the sleep tests could tap mid-scroll. There are no new tests to write. The existing ones should keep passing unchanged: the wish grants a 50, 5 or 10 rest bonus, each swing costs 2 rest, and a held item that is given is only dropped, leaving rest unchanged.